The click and content callbacks across the app are built on an opaque interface, E1.a_2 with a method c(), so their meaning is unclear and they don't fit standard Kotlin lambda types. They should use the standard Kotlin function types, making the code readable and interoperable.

InstallUpdateAction currently implements E1.a_2 and does its work in c(). It reads updateState, and if it holds no UpdateInfo it just returns Unit.INSTANCE. The name E1.a_2 says nothing about what it is, but every implementer is a zero-argument callback returning Object. That is exactly kotlin.jvm.functions.Function0 with invoke(). The sibling actions, SettingsActions, ResetFlagAction, DotHostUpdater, SettingsLaunchEffect, FetchBlocklistAction and RefreshBlocklistAction, get the same treatment. The composable bodies that implement E1.f with g(a, b, c) move to Function3 and invoke.

I switch the interface instead of wrapping each class in an adapter, so the callbacks can go straight to anything expecting a Kotlin lambda. Behaviour of invoke() must stay identical to the old c(), including the null-update case. Every field, constructor parameter and cast typed E1.a_2 needs updating too, like onDone, onClick and the remembered onToggle. I still need to check whether any remaining code calls c() or casts to E1.a_2. A test should confirm that invoking the action with no update returns Unit and launches nothing.